Lambda classes such as PopUpToInclusive still extend m_2, implement l_2 and return t_2.a, so the meaning of the code is hidden behind unclear names. They should use the standard Kotlin types (Lambda, Function1, Unit), so readers see at once that this is an ordinary one-argument lambda.

PopUpToInclusive is a shared stateless instance. Its invoke casts the argument to l0_2, null-checks it through ml.l_2.g with the "$this$popUpTo" label, sets the inclusive flag b to true and returns t_2.a. The superclass m_2, the interface l_2 and the t_2.a return value have unclear names, yet the way the class uses them matches the Kotlin lambda shape: a base class, a one-argument function interface and a unit return. I plan to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE in this class and in the other lambda classes that use the same pattern.

The behaviour should not change. The null check stays on ml.l_2.g, because it is a separate helper and not one of the three names being replaced, and the constructor is left as it is. I still need to check that the superclass constructor call matches Lambda's arity constructor. It is probably also worth checking that no caller compares the return value against t_2.a instead of Unit.INSTANCE. A test should check that invoking INSTANCE on an l0_2 sets b to true and returns Unit.INSTANCE.